The order test for the driving-school purchase flow never exercises the tab strip on the order screen. Tapping a tab should open that tab's page and move the underline beneath the tapped tab. A regression in either would go unnoticed, so the test should cover both.

Right now the order test checks that the order number reaches the sign-up payment screen and Constant.ordernum. It then reads the screen text for 购车基金, 99 and 待支付 and taps xue_order_buy_now. It never touches the indicator above the pager. I want to tap the second tab and check two things. The first is that the ViewPager in R.id.pager reports current item 1. The second is that the indicator actually draws its underline at that tab. Comparing the page index alone would miss an indicator that switches pages but leaves the line under the first tab.

To read where the line goes, I render R.id.indicator onto a Canvas backed by a small bitmap. I override drawRect to record the left edge of the rectangle. This probably relies on the indicator drawing its underline with drawRect, and if it draws anything else with drawRect, the last call wins. That needs a look at the indicator class. I take the tab views from the indicator's first child, a ViewGroup. I compare the recorded left against tabs.getChildAt(1).getLeft() with a 0.5 tolerance, because the drawn position is a float.